The line-score view holder in the scores presenter has six @BindView fields (period1 through periodTotal) that name no view id. ButterKnife can't bind them, so the scoreboard's line score can't be populated. Each field should bind to its period view in the layout.

Right now LineScoreViewHolder declares period1TextView, period2TextView, period3TextView, periodOverTextView, periodShootoutTextView and periodTotalTextView with a bare @BindView and no id. BindView needs an id value, so these annotations don't resolve to any view. That likely breaks compilation or binding, and the holder that formats the line score through overrideStrings ends up with unusable fields. The games-side GameLineScoreViewHolder has the same six fields with the same problem, so I'll fix both the same way.

The fix is to give each field its resource id: R.id.period1, period2, period3, periodOver, periodShootout and periodTotal. That means importing the app's R class. The file already seems to reference com.obdezo.gc1112.free.R somewhere below, so I should check the imports aren't left as a duplicate. I'm using R.id references instead of raw integer ids, which some other binders in the project use, because integers break when resources are regenerated. A test should inflate the line-score layout, bind the holder, and check that all six fields are non-null and are the right views.